Opening the schedule from a link whose tab value is not a number, such as a "mine" tab value, currently crashes the screen. A non-numeric tab value should be ignored so the schedule opens on its first tab, just as when no tab is given, and doesn't crash.

Right now ScheduleActivity reads the "tab" query parameter from the launching URI. It already guards against the parameter being absent, but then hands the string straight to Integer.parseInt. Any value that is not a number throws NumberFormatException out of activity setup. The existing comment even admits this. The obvious-looking alternative is adding a default tab extra of 0, but that isn't needed. Without a "tab" extra the first tab is already what opens, as for a missing parameter. So I'll wrap the parse in a try/catch for NumberFormatException and simply not put the extra when it fails. I'll also replace the comment so it says the first tab opens.

The filter query string still gets passed to the fragment unchanged, whatever the tab value is. A test should open a URI with tab=mine and assert the page shown is the first tab's ScheduleListFragment. The existing tab=1 case should keep landing on MyScheduleListFragment.